Resolving a TrackPassword through its Dagger factory currently throws instead of producing an instance. Anything that depends on it, such as the password-change update logic, cannot be built. The factory should build TrackPassword from its injected tracker facade so the password-change screen can record analytics.

Right now TrackPassword_Factory.get() just executes "throw null". It never looks at its dependencies, so every request for a TrackPassword fails with a NullPointerException. TrackPassword's constructor takes an ITrackerFacade, so the factory has to hold a Provider<ITrackerFacade> and pass facadeProvider.get() through to it. I'm writing it in the standard Dagger factory form: a constructor that stores the provider, a static create that wraps the provider, and a static newInstance that calls the constructor. get() delegates to newInstance, which lets components and other factories either build it lazily or construct it directly. I'm not adding a scope or caching, so each get() produces a new instance.

PasswordChangeUpdate_Factory needs the same repair, and it should take a Provider<TrackPassword>. Other factories, including ViewModelScreenProperties_Factory and the no-argument ones, move to the same create/newInstance form, and the no-argument ones' InstanceHolder classes go away. A test should check two things: create(provider).get() returns a TrackPassword built with the facade that provider hands back, and a fresh get() call asks the provider again.